On the add-product screen of an order, the "tabela" field shows the minimum quantity instead of the product's price table. The order's IPI and ST totals are also wrong. Each item's tax is worked out from a running value and then multiplied again by the quantity, so it does not follow the item's own total after discount. A quantity typed with a decimal, such as "2,5", crashes the sum. The field needs to show the right value, and the order's IPI and ST need to equal each item's rate applied to that item's discounted total.

In addProduto, mTabela is bound to textViewQtdeMinima, the same view as mQtdeMinima. The table value therefore never reaches textViewTabela, and it probably overwrites the minimum quantity on screen. Binding it to R.id.textViewTabela fixes that. The tax loop does total_ipi += (ipi/100) * valortotal * Integer.parseInt(p.quantidade), and the ST branch does the same. That multiplies by the quantity a second time. Integer.parseInt also throws NumberFormatException on a fractional quantity.

Each item already carries p.valortotalproduto, which I take to be the discounted unit price times the quantity. So the cleanest fix is to apply the rate straight to that with Double.parseDouble and not rebuild the figure from valortotal. Patching only the parse would keep the double counting. editarProduto has the same formula and needs the same change. tabitenspedido and editar_tabitenspedido should start from the item's stored valorunitario, with the comma swapped for a dot, rather than the catalogue's valor_unitario. I still need to check that valortotalproduto is always stored in dot-decimal form, or parseDouble will fail on it. A Robolectric test should open a product and check both the minimum-quantity and table fields. It should then add two items, one with stacked 10/5 discounts, and pin the IPI, ST and order totals to the hand-computed amounts.